In ArriveUploader, the flag that decides whether a photo part goes into the multipart upload is named `fileStep`. That name does not say what it means. It is true when a non-blank file path is given and false when only the state field is sent. Give it a name that says this, so the Content-Length and body-writing branches are easy to read and keep in step. Upload behaviour must not change.

Right now the code trims the incoming `filePath` to an empty string if null. It then sets `fileStep` from `StringUtils.isNotBlank(filePath)` and uses that flag in three places. The first appends the closing CRLF and builds the photo head around a `File`. The second picks between two Content-Length sums, head bytes plus file size plus end bytes, or head bytes plus end bytes. The third copies the file into the output stream. The comment above the flag already says a blank path sends only the state field. `fileStep` reads like a stage in a sequence, not a yes/no question about the file. That is confusing exactly where the length formula has to match the bytes written. I rename it to `hasFile`, a plain boolean predicate, and change every use together. I keep the flag rather than calling `isNotBlank` three times, so all three branches use one decision.

This is a local rename with no change in logic. The comparisons, the Content-Length arithmetic and the blank-path behaviour stay as they are. Nothing outside this method should refer to the local, but other files that change alongside this one still need a look in case they copied the same name. A test should still check that a blank or null path gives a body of head plus end bytes only, and that a real file gives a Content-Length equal to the bytes actually written.